On the push-file page, scanned folders never reach the file list. The scan-result and item-tap listeners reach into the activity by field names it probably no longer uses, and the adapter has no way to append results. Found files should appear, and tapping one should open it for pushing.

Today onScanResult wraps each scanned File in a LocalFile using activity.fileTypeName, then calls activity.adapter.addAll. If the list is empty and type is 273, it shows STATE_EMPTY instead. PushFileItemClickListener reads activity.adapter the same way. The activity's fields are probably named mAdapter and mFileTypeName, so these references need to follow them; I still need to check the activity itself. FileSubAdapter expects items to be assigned from outside and has no addAll, so the scan listener cannot add results to it.

I will add an addAll to FileSubAdapter rather than rebuild the list from the activity, because results arrive in batches. It has to cope with items still being null by creating the list first, then call notifyDataSetChanged. Its doc comment needs updating to match. A test should check that an empty adapter that receives two batches shows both, and that a final empty result still leads to STATE_EMPTY.